On the goods list screen, tapping the search icon should open the search screen and leave the listed goods alone. Today, after going to search and coming back, tapping a row probably no longer opens the right item, or fails. The list should keep working.

The goods list screen's search icon, `goodsList_search`, starts `SearchActivity`. My guess is that its click handler also clears or replaces the goods data behind the rows before leaving. That data is probably shared state that the search screen reuses. The rows still show the old goods, but a tap on one looks up an entry that has been emptied or swapped. So the detail screen either gets the wrong item or is never reached. I need to confirm exactly which state the handler touches.

The fix is to have the search click do only one thing: start the search screen. Search should keep its own results instead of borrowing the list's. I could reload the list on resume instead, but that means a second request and a reset of scroll position, just to undo damage the click didn't need to do.

The test fits into the existing flow in `GoodListActivityTest`. After the cart assertions, I click the search icon and assert that the next started activity is `SearchActivity`. Then I tap row 1 and assert that `GoodsDetailsActivity` still starts. That pins down that the rows' goods survive the trip to search.